The player API exposes a property called `currentPosition`, but it actually returns the percentage of the track played, not a position. Next to `positionMs` this is easy to misread and compare wrongly. Rename it so the name says it is a percentage, for every player implementation.

In `BasePlayer`, the abstract `currentPosition` is an Int that every implementation fills with a played percentage. `MediaPlayerController` returns `getProgress()` when prepared and 0 otherwise. `FloatingLyricsView` rounds `computeCurrentPosition() / duration * 100`, which yields 0 for a zero duration because `Math.round(NaN)` is 0. The `PlayerCallbacks.PositionProvider` wired up in the init block forwards it through `getCurrentPosition()`. The buffering check compares this value with `getBufferPercentage()`, so the name hides that both sides are percentages, and it collides in meaning with `positionMs`.

I am renaming the abstract property to `playedPercentage` and the provider method to `getPlayedPercentage`, not just adding a doc comment, because the names are what callers read. Doing it this way means changing `PlayerCallbacks.PositionProvider`, every override, and the Java callers. Remaining users of the old names still need a search. Behaviour does not change. A test should check that the value is 25 at 45000 of 180000 and 0 when the duration is 0.